Two methods on the quiz result listener have names that say nothing about what they do. One shares the quiz result text, the other unlocks the quiz-master badge after a perfect score. Anyone reading the quiz flow is misled. They should be named for what they actually do.

Today QuizResultListener declares isRealmEmpty(), which the result dialog's share button calls to build and share the score message, and populatePhrases(), which QuizHandler calls on a perfect score with enough mastered categories. In QuizDetailActivity the second one unlocks Achievement.QUIZ_MASTER and finishes the activity, returning true if the badge was shown. Neither name matches its Javadoc or its body, so every call site reads as nonsense. I'm renaming them to shareResult() and unlockQuizMaster() and keeping the signatures and behaviour exactly as they are.

The rename has to land everywhere at once or the build breaks. That means the interface, the override in QuizDetailActivity, the share button's callback in DialogHelper, the check in QuizHandler, and the anonymous listener in QuizRulesTest. Other implementers of the interface probably exist and still need a search. Nothing changes at runtime, so the existing tests just need to compile and pass. They should still show that the badge path sets rewardShown and skips the normal result message.